The clock-face parent screen is built on calls whose names are unclear (battery streams, the media player, the face comparison, the card style lookup, click and switch listeners), so it cannot be maintained and some pieces cannot be resolved. It also has a real bug: the battery subscription is meant to be released on pause, but the check is inverted, so it is never released and another piece of work starts on every resume. The screen should use the project's real battery, player and view-model APIs, stop battery updates while paused, and keep its current on-screen behaviour.

Right now the fragment builds its battery stream from calls whose names are unclear: bq.c_2 and bq.b_2 merge two hf sources that share a Ref to a BroadcastReceiver, then go through .d(iq.a_2.a) and .a(up.a_2.a()). An eq.a_2 subscriber reads state.d for the level and state.a().name for the status. In onPause, the code calls fq.c_2.d(it) only when it.f() is true. The comment says the subscriber is released on pause. But as far as I can tell, f() reports "already disposed", so the release only runs on something that is already gone. In practice nothing is ever released. Each onResume then adds another live subscriber that keeps writing to batteryMeter.

I'm switching to RxBattery.observe(context). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and I keep the returned Disposable in batterySubscription. onPause disposes it when !isDisposed, which is the condition the comment always described. The level comes from state.level. charging stays true only when state.status.name is "CHARGING", so any other status still counts as not charging. The BatteryObserver field and its construction in onViewCreated serve no purpose anymore, so both go. The receiverRef local becomes unused. Deleting it is harmless, but it's not necessary for this work.

The player field in WallpaperPreviewController becomes an ExoPlayer, so the unclear N/E/D/c calls map to pause, release, prepare and play. The lifecycle keeps its current shape. onPause pauses. onDestroy pauses and then releases. onStart and onResume both prepare and then play. Because WallpaperPreviewController is a Java class, Kotlin named arguments aren't allowed on create, so I pass context, lifecycle owner and view model by position.

Several helper classes get replaced by direct calls. SignalUpdateTask becomes a launchWhenStarted block calling updateSignal(), in both places where the signal job is relaunched. I still need to confirm that updateSignal exists on this fragment with the behaviour the task had. I cancel clockJob before relaunching, so at most one signal job runs. ClockFaceSwitchListener's job is small enough to write inline: a checked change calls viewModel.updateIsClockFaceEnabled(enabled). The new-random FAB's ParentContainerClickListener has nothing in the tree to resolve to, so that button ends up without a handler. That gap needs a follow-up rather than being treated as finished. The face comparison co.d_2.w becomes DrawableUtils.isSameFace. The rebuild condition keeps its exact form: rebuild when there is no current face, or when the faces are not the same. The card lookup becomes CardStyleProvider.styleFor(face.layoutID).previewLayoutRes. Tab 0 clears the selection through setSelectedItem(null).

The list tab moves from ClockFaceListFragment to ClockLayoutSelectionForRazorFragment, which needs a newInstance(viewModel) factory in its companion. viewModel is still dereferenced with !! here, so it must be set before onViewCreated, as the existing comment warns. I also need to check that MainViewModel really has updateIsClockFaceEnabled and setSelectedItem, and that DrawableUtils and CardStyleProvider expose the names I'm calling.

Tests should pin down the following:
- After onPause, batterySubscription is disposed.
- Repeated pause and resume cycles leave exactly one live subscription.
- charging is true only for CHARGING.
- The level reaches the meter unchanged.
- The player is paused on pause, released on destroy, and prepared and then played on start and resume.
- Toggling the switch calls updateIsClockFaceEnabled with the new value.
- An identical face arriving a second time does not rebuild the card, while a different face does.